Setting custom model data on an item stack currently writes the number into the custom model data's trailing int list as well as its float list. That int list holds tint colors, so items pick up an unintended tint. Only the float value should be written.

Today `with` in `CustomModelDataCompatImpl1214` builds the component from four lists. The first holds the value as a float, the middle two are empty, and the last holds the same value as an int, so either kind of reader would find it. In this component layout, though, the trailing int list is where tint colors live. Writing 7 there turns into a near-black tint on any model that reads colors. The int copy was meant as a fallback for readers, but it corrupts rendering. The right fix is to write 7 as 7.0f only and leave the color list empty, and to update the doc comment to match.

The same four-list construction appears in the 1.21.5 impl and in the reflective path of `CustomModelDataCompat`, so those need the same change or the bug lives on through them. A null stack still returns null. A test should check that, after `with(stack, 7)`, the float list is exactly [7.0f] and the int list is empty.